Account roles are written as bare numbers across the app and its tests: 4 for a regular user, 2 for a vendor. Sign-up, login, splash routing and home-screen role selection each repeat them. Readers must guess what each number means, and a typo would silently misroute people. The role values should be named in one shared place.

Right now signUp in SignUpActivity passes a literal 4 as the role argument to ApiClient.getApiService().signUp. The same pattern appears elsewhere. LoginActivity.getRole returns 4 and compares against 2 to pick the vendor title. SplashActivity routes on role 4, and its comment has to explain what 4 means. HomeFragment calls setRole with 4 or 2, and the tests call signIn with these numbers too. No single definition ties them together, so meaning lives only in comments and habit.

I'll put ROLE_USER and ROLE_VENDOR in the existing app Constant class rather than defining them per activity, so the production code and the tests share one source. The values must stay exactly 4 and 2, because the server and the stored preference depend on them. The role tests in SplashActivityTest and FcmTest should keep passing, which pins down that routing behaves as before. Other files that still use bare role numbers probably need a look too.